The user-add form tests don't check that the form refuses incomplete or malformed input before anything reaches the server. We need coverage showing that a blank last name, a malformed email, and an empty email each produce the right message and store no resident.

The existing tests in UserAddTest drive the useradd2 form through helpers like form, type, until and lastToast, then check residents(). The next test, aUserTheServerRefusesIsNotStored, covers the case where the server rejects a user. Nothing yet exercises the client-side validation that should fire before any request. I want one test that walks the form through three bad inputs in sequence. The first has a last name of only a space, which checks that whitespace counts as empty. The second has an email of "diego@". The third has an empty email.

After each tap of _btnlogin_click, I wait until the last toast equals the matching localized string from xc._getstring, namely VALIDATE.LASTNAME, VALIDATE.EMAIL2 and VALIDATE.EMAIL. I compare against those strings rather than hard-coding text so the test survives translation changes. At the end, residents() must still hold 5. I assume that is the fixture's starting count, which I should confirm against the setup. Reusing one form instance also checks that retyping clears earlier input.